The Search tab in the app shell still builds its idle "search home" by hand: the history list with its clear button, the composer and performer chips, suggested works, and the events, error and empty-suggestion states. A shared search-home screen in app.ui already defines this layout and its fixed order. Keeping two copies means they drift apart and the shell never gets the shared version's look, such as placeholder cards while events load. The idle Search tab should render the shared search home, with every tap still going to the same place it does today.

In the IdleSearchState branch, SearchTab currently builds its own LazyColumn. If there is history, it shows a header row with headerText(R.string.search_history_header) and a TextButton using clearHistoryButton, then a Row2 for each entry that calls submit. Next come the composer and performer headers, each with a private NameRow of TextButtons that navigate by mbid. A when over suggestions follows. ReadyEvents shows its works and then hands its events to an events(...) helper. ErrorState shows Retry wired to vm::refreshSuggestions. EmptySuggestionsState shows emptySuggestions(). Anything else shows nothing.

SearchHomeContent already claims that fixed order: history, the curated rows, then one events area chosen by screenState. So the shell tab holds a second, hand-written copy of the same screen. I want one source. The plan is to move the row pieces into app.ui as plain Material3 composables: HistoryHeader, HistoryRow, CuratedComposersRow, CuratedPerformersRow, CuratedWorksRow, EventsHeader, EventCardPlaceholder and EventsCarousel. The shell then only adapts its data and its navigation.

I could keep the inline LazyColumn and just call the new row composables from it. That still leaves the ordering and the choice between states in two places, which is the drift I am trying to remove. Instead I call SearchHomeContent directly. I map history strings into a small HistoryEntry whose id is the query. That assumes the history holds each query only once, and I think it probably does, but it deserves a check. Works and events come from suggestions as? ReadyEvents with orEmpty(), so non-ready states pass empty lists. The raw suggestions value also goes in as the screen state, so SearchHomeContent can choose between error, empty and loading itself. The callbacks carry the existing behaviour: onClearHistory is vm::clearSearchHistory, onHistoryClick submits it.id, and composers, performers and works navigate by it.mbid. onRetry stays vm::refreshSuggestions.

Events are the part I need to be careful with. Before, the events(...) helper owned the event click. Now onEventClick navigates to Route.EventDetail(it.id). I should confirm that matches what the helper did, and that EventDto's id is the right key. On the consuming side, the changed file aliases EmptyQueryState as LoadingState. The reason for that mapping is unclear to me, so I need to check which state actually shows the loading placeholders and make sure a real loading state in the shell doesn't end up in the branch that renders nothing. SearchHomeContent also has to handle empty history and empty curated lists without leaving stray headers, as the inline version did.

Cleanup follows from this. NameRow moves out of this file, since the curated rows need a version that passes back the whole DTO rather than a bare mbid. The clearHistoryButton and emptySuggestions imports go here too, because their uses now live in app.ui. I need to check whether LazyColumn, LazyRow, TextButton and the events helper are still used elsewhere in this file before dropping anything else. EventsHeader takes isLoading but currently renders the same header either way, which fits its doc comment.

A test should render the idle state and pin down the order: history header and entries, composers, performers, works, then the events area. It should check that tapping a history entry submits its query, that clear history calls the view model, and that composer, performer, work and event taps reach the right routes with the right ids. It should check that ErrorState shows Retry and refreshes, that EmptySuggestionsState shows the empty message, and that the loading state shows placeholder cards.